The click/action dispatcher no longer builds against the current Kotlin classes it calls. It still reads members directly (the holder's retry view, the task's media info, the purchase activity's companion, the billing store), and those are no longer exposed that way. Please make it compile again against today's APIs while keeping each branch's behaviour exactly as it is now.

Every branch of ClickActionInvoker's invoke reaches into another class through an accessor that no longer exists. Case 0 reads holder.retryView, case 1 reads CreditsPurchaseActivity.companion and calls start statically on Launcher, case 2 calls dataSource.getBillingStore(), and the default branch reads task.mediaInfo.type. Those classes are Kotlin and now expose properties as getters. The purchase activity's companion is probably reachable from Java as the static field Launcher, and the data source hands out its connection manager where this code expects a store. So I switch to getBtnRetry(), CreditsPurchaseActivity.Launcher with an instance call launcher.start(context, "ai_credits"), getConnectionManager(), and getMediaInfo().getType(). I use the Java-visible getters rather than adding @JvmField to the Kotlin side, so the Kotlin classes keep their encapsulation.

Behaviour has to stay put. The retry still goes through performClick, so the button's own listener runs. The purchase source string stays "ai_credits". ProductMgr is still built fresh on each invoke from the same data source, which matches how the supplier now constructs its own. The log text keeps the "updateAudioExtractSuccess:: task=(" prefix and the closing ")". Media info must still be non-null at that point, and I don't add a null guard. Tests should check that each case produces the same click, launch arguments, new instance and message string as before.